Face authentication is too strict about where the face sits in the preview. A registered user who moves slightly between two tries, so that the face lands a few pixels to the side of where it was, should still be recognised as the same person. Today the tests only prove a match when the face sits at exactly the same spot in the frame, so a small move could wrongly turn into a refusal and count towards blocking the user. A different face must still be refused, and the block limit must work as before.

The test helper show paints an NV21 preview frame of a grey scene with a light oval face. The oval is always centred on w / 2 and h / 2, with two dark eyes at eyeRow and a mouth of half-width mouth, plus a little noise so each frame is a new shot. showAna and showBob differ only in eye row and mouth width. The authentication test registers Ana, checks that Ana matches, feeds Bob up to FaceHandler.BLOCK_LIMIT times and compares the sequence of response types. Nothing in it moves the face, so a matcher that compares pixels at fixed positions would pass, even though real users never hold their head at exactly the same spot. That position dependence is probably the cause of false refusals, and the matching side probably needs a look so it tolerates a small offset.

To pin this down I give show a third argument, shift, the number of pixels the oval's centre moves to the right. It goes into the horizontal distance term as x - shift - w / 2.0. The vertical term stays as it is. I prefer one parameter over a second copy of the drawing loop because the eyes and mouth are placed relative to dx, so they move with the face and the shifted face is the same face. showAna and showBob pass 0, so every existing frame is painted exactly as before.

In the test, right after Ana's first match, I add a second authentication with show(0.35, 0.4, 6) and expect the same "1020" result. Six pixels is a small move and keeps the oval well inside the frame, since its horizontal radius is w * 0.2. A large shift would test something else, such as a face near the edge, and I leave that out here. The shifted try is a successful match, so it should not count as a failed attempt. The Bob loop then runs as before.

The expected list of response types therefore gains one more FaceMatchedResponse at the front. After it come the two FaceNotMatchedResponse entries, UserHasBeenBlockedResponse and UserAlreadyBlockedResponse, in that order. The test now checks three things: a moved face still matches, a different face is still refused, and the matched tries leave the blocking sequence unchanged.